The withdrawal-reminder flow uses the wrong trigger and doesn't fit the task queue properly. It should open the reminder page only when the gold-coin service reports a coin ratio of exactly 1, and otherwise end at once. It should also behave like the other listener-driven tasks, such as the red-packet task, so queued flows finish reliably.

Right now RedRemindFlow extends BaseTask and asks IGoldCoinService.canWithdraw() whether to show the reminder dialog. That is the wrong signal. The reminder should depend on the coin ratio, so I'll gate it on getCoinRatio() == 1. The match is exact: any other ratio, higher or lower, takes the "otherwise finish directly" path. I'll leave the null-service branch and the weakly held Activity as they are. Another approach would combine canWithdraw() with the ratio check, but the requirement is the ratio alone.

When the page is shown, the flow doesn't finish there. It waits for a type 9 RedPacketEvent. That is event-driven completion, which is what BaseListenerTask appears to exist for, and RedPacketTask already extends it. So I'll switch the base class instead of adding separate wiring to BaseTask. I still need to check what BaseListenerTask requires, such as abstract methods and event registration or unregistration, so the flow neither leaks a subscriber nor finishes twice. Tests should cover three cases: a ratio of 1 shows the dialog and keeps the flow open until the type 9 event; any other ratio finishes immediately; a null service still ends cleanly.